The party host drops guests it should accept. When a guest's request bytes arrive a moment after it connects, as on a slow Wi‑Fi link, the file-transfer and instant-message handshakes see an empty request and refuse it, so guests must retry in a loop. A malformed extra-port message with no ports can stop the host listening, so later messages such as leaving the party go unheard. Two guests joining at once can push the party past its guest limit. A song name that contains directory parts should still save inside the music directory.

Both request handlers, the one that logs "costTime" and the instant-message one, size their buffer with inputStream.available() right after getting the stream, then do one read into it. available() only reports bytes already buffered. If the guest's "uuid:message" has not arrived yet, the buffer has zero length, the read returns at once, and the message is empty. The handshake fails on timing, not content, which is why guests retry until it works. I want a blocking read into a fixed 1024-byte buffer, building the string from only the bytes read. read can return -1 when the guest closes without sending, so I clamp the length to zero. In the first handler that empty string reaches the existing TextUtils.isEmpty check. The instant-message handler should get a look for how it treats an empty message. The requests are short uuid-plus-command strings, so 1024 bytes is ample. One read can still return a partial request, but far less often than reading before any bytes arrive.

The handler that reports "ERR_SS异常" catches only IOException. A guest that sends "clientExtraPort" without its ports probably makes the parsing throw an unchecked exception. That escapes the catch and ends the loop, so later lines from that guest, including "clientLeaveParty", are never handled. Catching Exception there keeps the loop alive and logs the bad message through showMessage like any other error. I'd rather keep that one broad catch than guard each parse separately. I don't know every shape a bad message can take.

The join path in the time-sync handler does check-then-act on a plain HashMap. It looks up the uuid, checks clients.size() against maxClients, then puts a new ServerMessenger. Each guest connection runs on its own thread, so two new guests can both pass the size check and both be added, going past the limit. Concurrent puts can also corrupt a HashMap, and other threads may be reading it at the same time. Making it a ConcurrentHashMap covers the individual reads and writes elsewhere, but it does not make lookup, size check and put one atomic step. putIfAbsent would stop duplicate uuids but not enforce the size cap. So I wrap the whole decision in synchronized (clients). The lock is held across a few small writes, a toast post and the statistics call. That is brief, and joins are rare. The "party is full" early return stays inside the block and still closes the streams first.

For the chosen song, the guest-supplied name is joined straight onto PartyConfig.musicDirectory. A name carrying path separators would resolve to a subdirectory, or to somewhere outside the music directory. Taking only the last path component with new File(name).getName() keeps the file in that directory. Plain names are unchanged. Whatever else reads chooseSongInfo.path afterwards sees the stripped name, which is what it should use.

The tests currently loop up to twenty times on the file and instant-message requests to hide the early-read problem. They should instead connect, wait about 200 ms before writing, and expect "msgS2CClientRequestMsgIsCorrect" on the first try. That pins down the blocking read. The leave test should send "clientExtraPort" with no ports before "clientLeaveParty" and still see the guest reported as left and removed. That shows the host keeps listening.

A test for simultaneous joins at the limit would be worth adding if the harness can race connections reliably. It would check that exactly maxClients guests are accepted and the rest get "msgS2CPartyIsFull".